The GPS receiver picked in the selection dialog is not remembered reliably. The stored entry is cleared on every start, so users are asked again each time, and the dialog may stay on screen after a choice. Once a receiver drops out of reach and reconnecting gives up, the user should see the retry failure message and no watchdog should keep running. Replaying a recorded NMEA file must still produce positions. Altitude taken from the map's elevation model comes out wrong, and on devices without a pressure sensor the second altitude choice should use the map's elevation. Tests should pin all of this down.

In `DefaultGpsReceiver.createReader`, the stored "gpsreader" entry is cleared on every path that reads it except a restore with trys 1, even when the restored reader works. So the next start finds nothing stored and asks the user again. The fix is to clear the entry only when the reader cannot be restored, that is when it is null. The comment on the method has to say that any trys other than 3 now uses the stored reader too. The selection handler records `selectedIndex` but never dismisses the dialog. I add `dlg.dismissDialog()` there, so the test can assert that `getDisplay().getCurrent()` is null after a second start.

When the receiver thread leaves its run loop, it closes the reader and drops the protocol handler. The watchdog thread is left alive. After the device goes away and the reconnect attempts run out, the watchdog should not outlive the receiver, so the shutdown path in `GpsReceiverBase` also calls `watchdog.stopThread()`. The test waits while `isRunning()` is true and then idles briefly. It checks that the latest toast contains `errorConnectGpsRetry` formatted with "4" and that `watchdog.isAlive()` is false. The test clears `stubs.GpsDevice` to simulate the device going out of reach.

For file replay, `FileGpsReader` holds an open `InputStream` next to its path. Since stored readers are now kept and reused, the stream should not be part of what is kept, so I mark it transient. I still need to confirm how readers are stored. A separate test copies a recorded walk into the app folder as "gps.txt" and creates a provider in `MODE_NMEA`. It waits for a position and accepts either of two adjacent latitudes. Where the replay starts probably depends on timing, so an exact value would make the test flaky.

In `LocationProvider`, the altitude-from-map code sets `invY` from `screenXY[0]`, which the comment admits is the first screen coordinate. It should be the second, the same value as `y`. The config handler for "alt_values" treats 1 as the pressure sensor. On a device without `DeviceInfo.getInstance().hasSensor`, only GPS and DEM are offered, so the second choice, stored as 1, should become mode 2. I remap it there rather than in the settings UI, so every path that reads the config gets the same result.

The altitude test installs the Bern map and sets "alt_adjustment" to 20. It sets "alt_filter" to 0 and then to 1, so the filter starts fresh. It feeds two fixes at 500 and 600 and expects 520 and 570. Then it sets "alt_values" to 1 under Robolectric, where there is probably no pressure sensor. A fix at 46.94, 7.45 must get `toScreenPoint(position)[1]` as its altitude, which pins down both the index fix and the remapping. The test resets both settings at the end, because config is shared between tests.

Edge cases: the second start must not reopen the dialog even though trys differs. When a stored reader fails to restore, the entry is still cleared, so a broken entry is not retried forever. The existing cleanup, which stops the receiver, clears the stub device and resets `LocationProvider.instance`, stays in place in the finally blocks.